The view-binding code in SayHiActivity_ and the similar generated view classes uses meaningless local names such as view1, view2, localView, paramBundle or numeric ids. This makes it hard to tell which view gets which click listener. Locals should be named after the view they hold, so the bindings read clearly and are easier to maintain.

In SayHiActivity_ the binding step looks up R.id.view1 into a local called view1. If that lookup is not null, it attaches a BackClickListener. The name says nothing about the view's role. The listener type says it is the back control, so I'll call the local backView. I will leave the resource id R.id.view1 alone, because renaming it would touch the layout and every other reference to it. This is a pure rename: the lookup, the null check and the listener stay exactly as they are. The same holds for photoView and the lookup of id_say_hi_activity whose result is discarded.

The same vague naming shows up across the sibling classes, so I'll apply the same treatment to each. ChatGroupInfoActivity_'s return view also becomes backView. The btn_phone_verify, btn_next, checkbox, title bar, avatar and container locals get names from their ids. Saved notifiers become previousNotifier. I also need to make sure no new name clashes with an existing field or parameter. For example, SelectPhotoFragment_'s onClick(View view) sits inside a scope that already has a local view. No test is needed beyond compiling, and the click wiring should behave the same as before.